The image loader's URL-keyed memory cache is a plain map, yet loading threads write it while the UI thread reads it, so it can be corrupted. Also, each image fetch leaves its network stream open. The cache should be safe to share, and streams released after use.

Right now AsyncImageLoader keeps _imageCache as a bare HashMap of SoftReference<Drawable>. Background loading threads put entries into it while the UI thread does lookups, and HashMap is not built for concurrent access, so reads can miss entries or the map can be left in a broken state. I'll type the field as Map and wrap the HashMap with Collections.synchronizedMap. That is enough here because each operation on it is a single get or put. A ConcurrentHashMap would also work, but the synchronized wrapper keeps the current construction and behaviour with the least change. I'll add a comment saying why the map is synchronized. Any code that iterates the map would still need to lock it, so I should check the other uses of _imageCache.

The fetch method opens __is and passes it to Drawable.createFromStream, then returns without ever closing it, which leaks a connection for every image. I'll close it after decoding. The open can fail, leaving __is null, so the close has to be guarded against null, and it has to catch its own IOException so that closing never loses an image that has already decoded. A test could load images from several threads at once while reading the cache, and check that the stream gets closed.